The logging and progress-dialog utility classes are being renamed across the project, and the old LogUtil and ProgressDialogUtil names are going away. The activation response callback, which handles the server's reply when a learning code is activated, still refers to the old names. It will not build once the rename lands. It needs to follow the new names so the project compiles and reads consistently. Its behaviour must stay exactly as it is: the same dialog dismissal, toasts, result screens and intent extras for every server reply.

Today this callback handles the activation reply in two places. In onFailure it dismisses owner.progressDialog through ProgressDialogUtil.dismiss and opens ActivateResultActivity with result "onFailure", reason "4" and flag 0. In the success path it URL-decodes the reply as utf-8 and logs it through LogUtil.log with the "==-  mimama" prefix. It then branches on the text: empty, "failed", "overtime", "passCodeError", a brace-wrapped JSON reply, "notAvailable", "addFailed", "yourself" or "assistant", "unableOverlap", and a catch-all. Every branch dismisses the progress dialog itself, as the existing comment says, and each either shows a toast or starts the result screen with specific extras.

The need comes from outside this file. The utility classes are being renamed: ProgressDialogUtil becomes ProgressDialogHelper and LogUtil becomes DebugLog. Other callbacks in the account code are moving to the new names at the same time, including the ones that handle auto-login, info updates and phone binding. Once the old classes are gone, the two imports here and every call site stop resolving, so this file has to move with them.

I could leave the old classes in place as thin wrappers that forward to the new ones, and not touch this file. That keeps two names for the same thing, and the rename exists to get rid of that. Since the callers are being updated anyway, I'll swap the imports and call sites here directly. The method I use on the dialog helper is still dismiss with the same argument, owner.progressDialog. The logging call is still log with the same string. No arguments or call shapes need to change, only the class names.

The risk in a mechanical rename across this many branches is missing one. A leftover old reference would fail the build, which is loud. What I actually care about is not changing behaviour by accident while editing. So I'll keep every branch's dismissal where it is: before the toast or intent, and in the JSON branch before the try block. I'll also keep the result/reason/flag extras exactly as the comment documents them: "1" for failed, "2" for unableOverlap, "3" for yourself or assistant, "4" otherwise, always flag 0. The JSON branch's handling of peopleVo, teacherName and codeType is outside this rename, and I won't touch it here.

Elsewhere, the project also renames DbUtil.getDb to DbHelper.getDatabase, the application's getUser to getUserInfo, and VideoCommentAdapter to CommentAdapter with its dialog field now loadingDialog. None of those names appear in this file, so nothing else here changes. I should still search the whole project for remaining LogUtil and ProgressDialogUtil references before deleting the old classes, because any file left on the old names will stop compiling.

For verification, the main check is that the project builds with the old utility classes gone. Beyond that, a test should drive the callback with each reply string and with onFailure. It should assert that the progress dialog is dismissed in every case, that the expected toast or result screen appears, and that the result screen's extras match the documented reason codes and flag 0. That confirms the rename left the control flow alone.